The location-registration code in MainActivity casts `gpsListener` to `LocationListener` every time it is passed to `requestLocationUpdates`, for both the network and GPS providers. The cast adds noise and hides whether the listener's declared type actually fits. It should be dropped with no change in behaviour.

Both the network and GPS branches call `locationManager.requestLocationUpdates(..., 0, 0, (LocationListener) gpsListener)`. If `gpsListener` is already declared as a `LocationListener` or a subtype, the cast does nothing at compile time or at run time. It only makes a reader wonder whether the types truly match. Its declaration still needs a check before I remove the cast. If it is typed more loosely, the plain argument stops compiling, and the right fix is then to tighten the declaration, not to keep the cast. Keeping the cast and adding a comment would leave the doubt in place.

The same cleanup runs through ModeDialogB, where string literals are cast to `CharSequence` in `Toast.makeText` calls. I am keeping this edit to dropping casts, so the zero time and distance arguments and the null checks stay as they are. Nothing new needs a test. The check is that the code compiles and that fixes still reach `gpsListener` from both providers.